The ShineButton widget is now kept in the shared dynamic module under com.zaltatro.allinone.watch.dynamic.shineview instead of the live-room dynamics widget package. This highlight detail screen still imports it from the old place, so it fails to compile. It needs to reference the relocated class so the build works again.

This file imports ShineButton from com.zaltatro.fanxing.allinone.watch.liveroominone.dynamics.widget.shineview, and that class is now under com.zaltatro.allinone.watch.dynamic.shineview. The widget probably belongs with the dynamic feature rather than the live room, so the import has to follow it or the file won't resolve the type. It's only a package rename. The class name and how the file uses it stay the same, so changing the import line is enough. I'm not adding a wrapper or alias in the old package, because that would leave two places to maintain.

The new package drops the "fanxing" segment that the other imports here still have. That looks odd, so I need to check the package declaration in the moved file and make sure the import matches it exactly. Other callers across the project, including any layout XML that names the widget by its full class name, still need a look and updating. A clean compile plus inflating the highlight detail view at runtime would confirm everything resolves.